When the user leaves the post editor, the cancel request is sent to the server in the background, but that in-flight work is not tracked by the activity. Track it the same way other background work here is tracked, so the activity can tell it is still running and treat it accordingly until it finishes.

Right now the cancel path clears `entered` and then calls `ContextWorker.executeWithCallback`, passing a lambda that calls `cancelPostEdit()` on the `EmailVerifyPage` session and a callback that runs `finishWithCode(RESULT_CANCELED)`. Nothing stores that worker, so the activity's `task` field cannot show that a cancel is in progress. Any code that checks `task` to avoid starting a second operation or to cancel pending work probably misses it. That code still needs a look.

I'm replacing the helper call with an anonymous `ContextWorker` subclass assigned to `task`. Its `compute` performs the cancel through `getSession()`, and `onResult` sets `task` back to null before finishing. The lambda helper returns nothing to store, which is why I'm writing the subclass. `compute` can throw `WatchTimeoutException`. `onResult` finishes regardless of what the result holds, so a timeout still ends the activity with `RESULT_CANCELED`, as the current callback does. A test should check that `task` is non-null while the cancel runs and null after the activity finishes.